The Earth Shift scroll, which raises blocks one level, is written against readable game type and member names such as ItemStack, LivingEntity, World, Block, Rune and AxisAlignedBB. The game library this mod builds against does not expose those names, so the scroll does not compile or link and cannot be used. It needs to build against the library's actual names while behaving exactly as before: same modes, radii, skipped block ids, reagent, runes, mana costs, texture and entity lifting. The sibling spell scrolls have the same problem and need to follow one shared convention.

Today ApplyEffectEx lifts blocks by reading the block id and metadata with world.getBlockId and world.getBlockMetadata. It checks the block above through Block.blocks[id].isSolid() and hasTileEntity(meta), clears the source with setBlockId, and writes the block one level higher with setBlockAndMetadata. It then lifts living entities it finds through getEntitiesWithinAABB and AxisAlignedBB.getBoundingBox by calling setPosition on posX, posY and posZ. The overridden signatures (RequiredReagents, RequiredRunes, SpellScrollTexture, the mana cost methods, SoundFileName, getAffinity and both ApplyEffect methods) all use the readable type names. None of those names resolve against the library we link, so the file fails as a whole, not just one call.

The library's equivalents have short names whose meaning is unclear from the names alone. The stack type is ur, the living entity md, the world yc, the rune up, the block amq and the bounding box aoe. Block lookup is yc.a(x, y, z), metadata is yc.h, clearing is yc.b(x, y, z, 0) and id-plus-metadata placement is yc.c. Entity search is yc.a(Class, box) with aoe.a building the box. The block table is amq.p and solidity is m(). On md, position is set with b and read through the fields t, u and v. hasTileEntity keeps its readable name on the block type; I still need to confirm it exists there with the same signature. Because yc has several methods named a, I have to pay attention to argument types. The three-int call and the Class-plus-box call have to resolve to different overloads, and a wrong resolution would still compile silently only if the types happened to line up, so each mapping is worth checking.

I could wrap these calls in a facade with readable names instead. But the sibling scrolls (EarthShiftDown, WaterShield, DrainingPoison) are moving to the library names directly. Java has no import aliasing, and a facade in just one file would split the convention. The overrides also have to match ItemSpellScroll's signatures exactly, so the types in the method headers must be whatever the base class uses. Direct renaming keeps this file consistent with its neighbours and with the base class.

Nothing about the logic should move. The radius comment (2 in mode 1, 5 in mode 2, ignored in mode 0), the skip rule for ids 0, 9 and 11 or a solid block above, and the read-metadata-then-clear-then-place order all stay as they are. The earth essence reagent only in mode 2, the eight-rune sequence, mana costs of 40 and 340, texture 42, the "spellEarthShift" sound and the EARTH affinity are also untouched. Mode 0 still raises entities in the column by a full block, and area mode still nudges them by 0.2.

For this to build, ItemSpellScroll and IBlockTarget have to declare the same renamed parameter types. ArsMagicaItemsCommonProxy's rune fields must be assignable to up, and earthEssence must be accepted by the ur constructor. The other scrolls and the remaining files referencing these types need the same treatment; that is a wider sweep I still need to look over.

A test should place a block with non-zero metadata under air and cast in mode 0. It should then check that the source is air, that the block sits one higher with the same metadata, and that a living entity in the column rose by exactly one. In area mode it should check that ids 0, 9 and 11 stay put, that columns with a solid block above are skipped, and that entities over the square rise by 0.2. A compile-level check that every override still binds to the base class confirms the signatures line up.